When a user moves on from an evaluation screen (the evaluation menu, the registration form, each evaluation step, the results screens and the recommendation), the screen they leave stays alive behind the next one. Its audio player and its scheduled audio replays can keep running after it is gone. Every screen should close when the user leaves it through its navigation control. Once Android destroys it, its player should be released and no replay should remain scheduled. This stops hidden screens from playing sound, piling up on the back stack and holding resources.

As I read the flow, each screen starts the next one from a button or image click but never finishes itself. The new assertion in MainActivityTest that `main.isFinishing()` holds after button1 points to the same gap on the first screen. The audio screens probably replay their sound through delayed posts on the main looper. If `onDestroy` neither removes those callbacks nor releases the MediaPlayer, a destroyed screen keeps a replay queued and holds its player. The fix is probably in the activities themselves: call `finish()` after starting the next screen, and in `onDestroy` release the player and drop pending replays. I still need to check each activity for how it schedules its loop.

To test this I need real lifecycle control, so the test builds each screen with an ActivityController instead of a bare instance. The shared helpers in Pantallas do the work. `salir` clicks the leaving view and asserts `isFinishing()`. `destruir` then runs pause, stop and destroy, idles the main looper for one second, and asserts that nothing else is scheduled. Because replays wait two seconds or more, a one-second idle lets short UI work drain, and anything still queued after that must be a leftover replay. The test should cover every screen in the evaluation path: Submenu1, Registro, Eva0, Eva1 through Eva8 with their forward images, Resultado1, Resultado2 and Recomendacion.

Several screens need care. Eva0 to Eva8 and Resultado1 need the patient extras (nom, edad, grado) to set up. Recomendacion needs `gradoDiscapacidad`. Resultado2 has no single forward view, because the user leaves it by picking an item from its `lista`. For that screen I click the first item through its shadow, assert that it is finishing, and then call `destruir` directly. The Eva classes sit in an Object table next to their view ids, so the controller call needs an unchecked cast. The routine screens get a matching test in RutinaTest.